When the user leaves the profile info screen within a second of opening it, the delayed avatar load still fires afterwards. It runs Glide against an activity that is already finished. The pending load should go away with the screen so nothing runs after it is closed.

InfoActivity loads the avatar through a fresh Handler with postDelayed at 1000 ms. The runnable calls Glide.with(mActivity) and reads USER_HEAD_IMG from SPUtils. Nothing keeps hold of that Handler, so when the activity is destroyed before the delay is up, the runnable still fires. It then works against a dead activity, and Glide.with on a destroyed activity probably throws. It also keeps the activity alive until the callback runs. The fix is to keep one Handler as a field, post through it, and clear it in onDestroy with removeCallbacksAndMessages(null). I prefer that over a guard inside the runnable such as isFinishing or isDestroyed, because it cancels every pending post in one place and lets the activity go right away.

MyFragment has the same pattern, so it gets the same field, cleared in onDestroyView. A test should build InfoActivity, destroy it before the second is up, then idle the looper past the delay. It must show that no load runs and nothing crashes.